The learnt/memorize toggle in the horizontal dua pager uses names left over from a "favorite/like" feature, such as a flag called isFav and a button parameter called btn_like, even though the button marks a dua as learnt. This misleads anyone reading the toggle logic. The names should describe the learnt state and the memorize button, and the behavior should stay exactly the same.

In HorizontalPagerAdapter, the click handler for btn_memorize reads the current state with isDuaLearnt(dua). It stores the result in a local named isFav, then passes it to toggleLearntButton and setDuaLearntStatus. toggleLearntButton takes its button as btn_like and its flag as isFav. When the flag is false it sets ic_memorize_colored, and otherwise ic_memorize_grey, so the icon shows the state after the toggle. The code works, but the names describe a like/favorite concept that isn't what the button does. Related cleanups elsewhere, such as favList to learnedList in LearnedList and globalFavList to globalDuaList in AllListFragment, suggest the same leftover naming across the project.

I'll rename the local and the parameter to isLearnt and the parameter btn_like to btn_memorize, which matches the caller's variable. This is purely local: both are private or method-scoped names, so no signature seen by other classes changes. I'm not touching the condition or the drawables. A test, if one exists, should only confirm that a not-yet-learnt dua still gets the colored icon after a tap and a learnt one gets the grey icon.